The treasure box overlay on the pig card screen is built against stale references. It imports DensityUtil from an old package and uses badge-icon resources and a generic top margin from CardResources. It should draw its proper box background image, at that image's size, and sit at the card's bottom margin. The whole card module should move onto one shared utility package.

Right now TreasureBox loads its bitmap through CardResources.loadBadgeIconBitmap. computeLayout sizes the bounds from getBadgeIconSize and getBadgeIconHeight, then lifts the bottom edge above the parent by getMarginTop. Those are badge and top-margin values, not box values. The sibling classes are moving the same way. RewardCell now takes its sizing from getLockerWidth and getLockerHeight and its offset from getCardBottomMargin. BackgroundItem and the shadow view import DensityUtil from app.common.util. So TreasureBox should load getBoxBackgroundBitmap, size from getBoxBackgroundWidth and getBoxBackgroundHeight, and offset by getCardBottomMargin. That keeps the box anchored the same way as the reward cells.

I keep the layout math as it is: centred horizontally on the parent, bottom set by the margin, top equal to bottom minus height. Only the sources of those values change, which keeps the risk low. CardResources probably still needs a look to confirm these accessors exist and return pixel values. A test should check that the bounds width and height match the box background dimensions and that bounds.bottom equals parent.bottom minus the card bottom margin.